Styled widgets read their font name from a layout attribute. That value is null when a widget has no font attribute, but the typeface provider only takes a non-null asset name. Those widgets should fall back to the default font, without each caller checking for null first.

Today getTypeface takes a non-null assetName that defaults to DEFAULT_FONT. It caches the result of Typeface.createFromAsset per name in the loaded map and returns null when the asset cannot be read. A widget such as the new StyledTextInputEditText gets its name from obtainStyledAttributes with getString, which gives null when the attribute is missing. Under the current signature that call would not compile. Every caller would also need its own "?: DEFAULT_FONT". I'd rather make the parameter String?, resolve null to DEFAULT_FONT once inside, and use that resolved name both as the cache key and in the asset lookup. That way a null request and an explicit default request share the same cached Typeface instance.

Sharing one instance matters because the widget tests compare fonts with assertSame. For example, the edit text's typeface, which here comes from a null name, is compared against getTypeface(). The style handling stays as it is: a plain style returns the cached font itself, and bold or italic goes through Typeface.create. A test should check that a widget without the attribute ends up with the same instance as getTypeface().